The options drawer adapter crashes when it binds an option item whose type is null, because the type is used directly when choosing how to bind the item. An item with no type should bind nothing and leave the list working.

In the adapter's convert method, the visibility calls for the tag flow and the customer-belong text view wrap item.getType() in StringUtils.nullToEmpty, so a null type just hides both views. The dispatch that follows calls item.getType().equals(...) directly, though. A null type therefore throws a NullPointerException before any bind method runs. The fix is to make the dispatch tolerate null the same way the visibility checks already do.

I could wrap each comparison in nullToEmpty to match those checks. Flipping each comparison so the constant's equals is called ("multiple", "time", "text") is shorter, needs no helper, and gives the same result: null matches no branch, so none of bindTagItem, bindTimeItem or bindTextItem runs. Unknown non-null types already fall through the same way. I also need to correct the comment so it no longer says equals is called on the type. A test should pin down that an item with a null type binds without throwing and calls no bind method, and that each known type still reaches its own bind method.